Some comments in the diagnosis tab pager adapter are wrong. They say an unknown position gets an empty page title, and that getDefaultPosition sets the page the pager opens on. Both should describe what the code really does, so readers are not misled.

getPageTitle asks DiagTab.getTabByIdx for the tab and reads its title resource. The comment says an unknown position gives an empty title. As I understand the lookup, it falls back to the BODY tab rather than returning null, so an unknown position probably gets the BODY title. Only a zero title resource leaves the title empty. I'll confirm that fallback in getTabByIdx before I write the new wording. The null check on the tab can stay as a guard.

getDefaultPosition returns 1, and its Javadoc calls that the page the pager opens on. Its real caller, DiagViewPageFragment, appears to pass it as the pager's offscreen page limit, so I'll document that use. I won't rename the method, because that would touch callers for a wording fix. The comment in BodyAvatarFragment about the zoom listener is also vague, so I'll say what the listener does after the zoom. Nothing here changes behaviour, so no test is needed.